The permission-init test workbooks helper can write role templates, but nothing drives the actual import forms with them. We want tests for the role import (and other init imports) that go through hrcs_permroleimportstart the way a user does. The form is opened from the init record's page, a filled workbook is uploaded, the import is started and run to completion, and then the counts, the saved record entries and any error report are checked. Without a shared way to open, run and read back these imports, every test would repeat this fiddly setup, and the import behaviour stays unpinned.

The workbook helper today builds workbooks and has methods like role(path, withErrors) that write a role template, with or without errors. It also has load(). Nothing yet opens an import start form, feeds it a file or reads a produced workbook back. The new role import test needs all three, and other import start forms will probably need the same, so the helper is the natural place for them.

Opening the form must look like the real flow. The start form reads its context from parameters: importFlag, recordId, ServiceAppId, CheckRightAppId, BillFormId, formId and OpSave. It also hands its outcome to the parent on close, and the test checks "success" in the top page cache. So I open the hrcs_perminitrecord list with Runner.openList and open the start form in ADDNEW from it with those parameters. I use a fixed recordId of 9001, which the test later loads through HRBaseServiceHelper. The map goes into a mutable HashMap because Map.of is immutable and the form or host may add to it. I could open the start form standalone, but then the close-to-parent behaviour would go untested.

The import runs behind a progress bar, so one click on btnstart isn't enough. importFile uploads the absolute path into the fileupload control, clicks btnstart and then has Runner.tick poll progressbarap until the import ends. The assertions then see final labels and entries, not a partly run import. For reading outputs such as error reports, rows(url, sheetName, from) opens the file through FileStore.open and walks from the given row to getLastRowNum. It uses DataFormatter so numbers and dates come out as the user would see them. A missing row becomes an empty list, not a skipped one, so row positions stay aligned with the sheet. Cells are collected by iterating the row, so blank cells that were never created are skipped. Both streams are closed with try-with-resources.

The tests should pin down several things. For a clean file, every sheet's success count is right, the fail count is zero, the download-all button is hidden, serverUrl is empty and all entries are saved on record 9001. Closing the form should report success to the opening page. For an error file, the fail counts and the error message kept on the entry need checking, and probably the error workbook read back through rows.